Analytics call sites reach the tracker through `AnalyticsTracker.Companion.getInstance()`, and this pattern repeats in error handlers and event logging across many screens. We want every call site to use one short shared entry point for the tracker, keeping event names and logged data unchanged.

In this callback, the two catch blocks for the ScreenShotsFragment binding get the tracker through `AnalyticsTracker.Companion.getInstance()`. One catch handles the binding getter failing, the other handles an error while updating the binding. Each then builds a "fragment" KeyValuePair from the class's simple name and reads the exception message. The same companion lookup shows up in onboarding listeners, consent handling, the delete dialog, the protection toggle, and the trash and quick-scan binding callbacks. The task is to route all of them through `Analytics.getInstance()`.

The local variable stays typed as `AnalyticsTracker`, so the new accessor probably has to return that type. Otherwise these assignments won't compile. Only the lookup changes here. The FragmentErrorLog call, the pair construction and the message handling stay as they are. Other call sites need the same swap, and I still need to check that no `Companion.getInstance()` usage is left behind. A test should check that both catch paths still report through the tracker, and that the accessor returns the same singleton the companion returned, so events keep going to the same place.